The view binding for the sources dialog imports its annotations, binding interface, lookup helper and resource ids from packages with unclear short names such as d, r1 and k6. It refers to resources as ResourceIds.id.btnExit and ResourceIds.layout.sourcesDialog. Switch it to the standard AndroidX annotation and view-binding types and to the app's own R class, with the usual snake_case layout name. It should then match the other binding classes and resolve against the real generated resources.

SourcesDialogBinding implements ViewBinding and uses ViewBindings.findChildViewById, but both come from r1. Its NonNull and Nullable annotations come from d, and its ids and layout come from k6.ResourceIds. The id names are btnExit, lbTitle and rvSources, and the layout name is sourcesDialog in camelCase. Sibling bindings like SourcesPanelBinding are being moved to androidx.annotation, androidx.viewbinding and com.drabenor.apps.pelisnowplus.R in the same pass. Leaving this one on the old packages would make it the odd one out, and it would depend on a resource holder the others no longer use.

The body stays the same: three lookups in order (exit button, title, list), the labelled break that reports the first missing id, and inflate with attachToParent still calling parent.addView. A null parent with the flag set still throws. Only the imports change, plus the id references to R.id, and the layout reference becomes R.layout.sources_dialog. I assume the XML file is named sources_dialog, which probably needs a check, along with the three ids in it. Whether ResourceIds is still referenced anywhere after this also needs a look. A test should inflate the layout and check that all three fields are non-null. It should also bind a view that lacks btnExit and check that the exception message names btnExit, which shows the lookup order and the id resolution both still hold.